On NeoForge, an energy converter sitting behind a ZPM device can only give energy to SGCraft's own blocks. Other mods' FE machines placed in front of it get nothing, because the mod never reaches NeoForge's energy system. The converter should feed any NeoForge block that accepts FE through its facing side. It should only take from the store what that block actually accepts.

The converter's tick simulates an insert first to learn how much the target wants. It then takes that much gate energy from the store and does a real insert. SGCraft's own blocks are reached directly as FeSink; everything else goes through the platform's insertFe hook, whose default returns 0, meaning no energy system. PlatformNeoForge currently only covers config paths, permissions and packet sending, so on NeoForge that hook always answers zero. I'll override it to look up Capabilities.Energy.BLOCK at the position and side and return 0 if there is no handler or fe is not positive. Inserting means opening a root Transaction, calling handler.insert, and committing only when not simulating, so a simulated call rolls back on close. The handler takes an int, so I clamp the long amount to Integer.MAX_VALUE.

I am not inventing a separate dry-run path. Using the transaction keeps simulate and real inserts going through the same handler logic. The converter's two-step flow depends on the simulated answer matching the later real one, which this gives as long as the target's state doesn't change between the calls. Tests should pin down several cases: no capability gives 0, and zero or negative fe gives 0. A simulated insert should return the amount but leave the target's stored energy unchanged, and a real insert should commit. Amounts above the int range should clamp rather than overflow.